The option-picker custom layouts in several fragments cast the result of `findViewById` to `TextView` by hand. The IDE and lint flag these casts as redundant. I want that noise gone so these callbacks read cleanly and real warnings stand out, with no change in picker behaviour.

In this fragment's custom picker layout, `btnCancel` and `btnSubmit` are looked up with an explicit `(TextView)` cast. Cancel calls `pvOptions.dismiss()`, and submit calls `pvOptions.returnData()` before the picker closes. The cast does nothing, because `findViewById` is probably the generic form that infers its return type from the assignment target. That form needs a compile SDK new enough to provide it, and I should confirm that before relying on it.

Dropping the cast keeps the same `TextView` type and the same listeners. If an id pointed at some other view class, the failure would still surface at runtime, just at the assignment instead of the cast. The same pattern appears in the picker callbacks of the other fragments, so I am clearing it everywhere at once rather than leaving the code inconsistent. A rewrite to view binding is out of scope. I will check that everything compiles and that each picker's cancel and submit buttons still dismiss and deliver the selection as before.